The order screen's total price can show floating-point noise, for example a long trailing fraction instead of a clean amount. This happens because each cart line's price times its quantity is computed with plain double multiplication. Line subtotals should be exact decimal amounts so the displayed order total is correct.

In StoreOrderActivity, the loop over cart items parses each product_price with Double.valueOf and multiplies it by product_num as a raw double. Only then does it pass the product to MagicUtil.add to accumulate mTotalPrice. That add is probably already decimal-safe, but the multiplication before it is not. A price like 0.1 or 19.9 times a quantity picks up binary rounding error before it ever reaches the accumulator. Making the addition exact doesn't help if the operand is already wrong.

I'll wrap the parsed double with BigDecimal.valueOf, which uses the double's canonical string form. I'll multiply by BigDecimal.valueOf of the quantity, then convert back to double for MagicUtil.add. I keep Double.valueOf in the chain so a non-numeric price still throws as the comment describes, and count stays untouched. A test should check that a price such as "19.9" with quantity 3 contributes exactly 59.7. It should also check that "12.5" with quantity 2 still adds 25.0 to the total and 2 to the count.